The app no longer builds cleanly. Across the search screen, city location, publishing, photo picking, the ticket adapter and the main screen, code calls helpers for looking up string resources, adapter hooks and an update-check API under names or signatures that no longer match what the project provides. Some helper methods also return raw `Observable` types, which produces unchecked warnings and hides what they emit. I want every caller brought in line with the current helpers so the project compiles. Search headers, error toasts and dialog messages must show exactly the same text as before.

In the search presenter, the list for the search page is built from localized header strings. The hot keywords block starts with a `search_header_hot` header, followed by one type 17 row. History follows a type 16 separator, which is added only if the last item is not already 16, and then the `search_header_history` header. The link results have tag, sponsor and place sections, each with a header, a "more" label and section ids 1, 3 and 2, and each closed by a type 16 row. All of these headers go through `AppHolder.getString`. The same call appears for download error messages, toast text, the gallery-limit dialog and default ticket names in other files. Those calls need to target the string accessor the project now uses, `AppHolder.getString2`. The exact reason the old accessor is unusable still needs a check against `AppHolder` itself.

I'm keeping this a direct rename at every call site. I'm not adding a local wrapper or shim that keeps the old name alive. A shim would leave two names for the same lookup, and the next reader would have to work out which one is correct. I still need to confirm that `getString2` resolves a resource id to the same localized text and uses the same context. The `String.format` callers, such as the gallery max-size dialog and the ticket limit toasts, depend on the placeholders staying intact.

The same pass covers the other mismatches. `TicketAdapter` needs to override `convert`, use `context` and iterate `getDatas()` to match its base adapter. `MainPresent` needs to call `checkAppUpdate`. While I'm in the search presenter, I'm typing `fetchLocation` as `Observable<JingWeiDu>`. In `CityLocationPresent`, `useCachedAddress` becomes `Observable<AddressModel>`, and both of its branches already produce that type. For `fetchLocation`, I need to check that every return path in the body really yields `JingWeiDu`, and that the downstream chain still compiles once it stops being raw. `isStartLocation` is computed there but never read. I'm leaving it alone because it is outside this change's scope.

A test should pin down the shape of the search list. For a non-empty hot list, the first item is a header with the hot title, followed by one type 17 item. History adds a type 16 separator only when one isn't already last. Each link section header carries the expected title, the "more" label and section id 1, 3 or 2, and ends with a type 16 row. A second check should confirm that the resolved header and error strings match the resource text.